Sensor exception logging is called with a bare integer level, the number 5, everywhere: in the SDK-to-agent bridge, the OpenTracing and OpenTelemetry integrations, the RMI/IIOP interceptors, web service introspection, metrics providers and more. The number says nothing about severity, so readers have to know what it means, and a typo in the number still compiles. Meanwhile the plain logger already takes a named severity level. Sensor-level exception logging should take the same named severity, and every existing call should keep logging at the severity it uses today.

Every catch block in the SDK bridge class follows the same pattern. It calls the relevant tracer or facade inside a try. On an exception it obtains a sensor and calls logException with the literal 5, a short operation name, the exception and the current trace tag from TraceTagStorage. The getter handlers then return null, and the setter handlers swallow the exception. A comment in the class says level 5 is the level every handler uses. Nothing in the call itself says what 5 means.

I have a strong hint from UemSensor. In its debug branch it calls Logger.logException with Logger.LogLevel.WARNING, and in the other branch it calls its own logException(5, …) on the same message. That makes 5 very probably the numeric form of WARNING. Before I change anything I still need to check Sensor's logException and the Logger level mapping to confirm that 5 really resolves to WARNING and not to a neighbouring level. The whole point is that the output does not change.

I see two ways to do this. One is to keep the int parameter and add a named constant equal to 5 for callers to use. The other is to make Sensor.logException take Logger.LogLevel, the same enum the plain logger already takes. The constant would still accept any int, so a wrong number would keep compiling, and the sensors would still speak a different vocabulary from Logger. I prefer the enum. The compiler then rejects numeric levels, and sensor logging and direct logging share one type. Inside Sensor the level probably just passes through to Logger.logException, which already takes the enum, so any int-to-level translation there can probably go away.

The signature change ripples. There are at least two overloads: one with a trace tag, used throughout this bridge class, and one without, used by the OpenTracing, OpenTelemetry, RMI, MQ, metrics, threading and web service call sites. Both must take the enum. I also have to find every remaining caller across the project, including code reached through getSensor() on AbstractTaggableTracer, OutgoingTaggable, IncomingTaggable and AbstractWebRequestTracer. Any caller I miss fails to compile, which is exactly the safety I want. It also means the whole set has to move at once. Sensor subclasses that override or wrap logException, as UemSensor does, need the same parameter type.

I am not changing which sensor a handler uses, the operation names or the trace-tag argument. Some handlers log through a sensor that does not obviously match the operation. The message-tracing handlers use InProcessLinkingSensor, setLoggingCallback and isCapturing use OutgoingWebRequestSensor, and the message ID setters use OutgoingMessageSensor. That is out of scope here. The rethrowIfNecessary calls before logging in the OpenTelemetry paths also stay as they are, so errors that must propagate still escape before the WARNING log.

For tests, I want logException called with Logger.LogLevel.WARNING to produce output at the warning severity, with the message, throwable and trace tag intact. That should hold for both overloads. A test on one bridge handler, for example forcing the SDK implementation to throw from traceOutgoingRemoteCall, should confirm that it still returns null and logs at WARNING. Ideally I also compare the level against what the old numeric 5 produced, so no severity shifts and no log filtering changes.